This verification fragment still pulls its helpers (safeObserve, the phone-number stripping function, openHelpChat, setOnDebouncedClickListener) from module-specific packages under app.modules. The project is gathering these helpers into shared packages, and other screens are moving the same way. This screen should use the shared helpers too, so it no longer depends on the old per-module copies. Phone-number handling, help chat and click handling must behave as before.

Right now the fragment calls stripFormatting as a String extension in two places. One is in the send action, where the picker's selectedCountryCodeWithPlus is prefixed to the cleaned field text before viewModel.sendVerificationSms. The other is in the text watcher, where the dial code plus the cleaned text goes through PhoneNumberUtils.formatNumber and the dial code is then removed again with replace. The shared phone helper is removeExtraCharactersFromNumber, a plain function that takes the string as an argument, not an extension. I plan to import it under the alias stripFormatting. That keeps the local name familiar and matches how another onboarding fragment imports it. The call sites then become stripFormatting(text) instead of text.stripFormatting(). I could add a small local extension wrapper to keep the old call form, but that would bring back the kind of scattered helper this work removes. The path through PhoneNumberKt is an unusual import form, so I'll confirm it resolves in the build, and the same goes for NavigationKt.openHelpChat.

safeObserve and setOnDebouncedClickListener move to app.extensions and app.ui.ext with their call shapes unchanged. The main risk is a behaviour difference in the shared stripping function. If it keeps or removes different characters than the old one (a leading plus, spaces, dashes), the sent number or the watcher's reformatting could change. A test should pin down that formatted input with spaces and dashes produces dial code plus digits only for sendVerificationSms. It should also check that the watcher still shows only the national part.